The file provider authority string, the package name plus ".file.provider", is rebuilt by hand wherever the app shares, opens or notifies about a file. This happens in the export helper, the base fragment, the book page fragment and the notification builder. Each copy could drift from the manifest entry, so every place should get content URIs from one shared source.

Today ExportHelper builds a content URI by calling FileProvider.getUriForFile with context.getPackageName() + ".file.provider" and then attaches it to an ACTION_SEND intent. BaseFragment and BookPageFragment do the same inline. NotificationBuilder differs a little: it takes the package name from the application context to build the authority, but passes getContext() to getUriForFile. If the manifest's provider authority ever changes, every one of these copies has to be found and edited, and missing one breaks sharing only at runtime.

I want a single static helper on FileUtils, which already extends FileBase and deals with file paths and URIs. It should take a Context and a File and return the provider URI. The callers then drop their androidx FileProvider import and import app.utils.FileUtils instead. The helper reads the package name from the context it is given, which is fine because the package name is the same for any context of this app. A small test should check that the helper's authority equals the package name plus ".file.provider", matching the manifest.